The singleton accessors on Cryptor and PeerClient are spelled with an unclear abbreviation, "Instnc". This is easy to mistype and reads poorly at every call site. Both should use the full word, Instance, across the app and its tests, and behave exactly as they do now. Callers must then use the new name.

Cryptor has two static factories under the abbreviated name. The no-argument Instnc() lazily creates and returns the shared instance. The Instnc(String secretPhrase) overload builds a separate, already initialized Cryptor for another phrase, such as a group chat's. PeerClient has a matching no-argument Instnc(). Many places call these: Transaction.create, the payment and hide-message async tasks, the balance, payments and events fragments, the broadcast receivers, and the tests. I rename the methods themselves to Instance and update every caller in the same step. I could keep deprecated Instnc forwarders to smooth the move. That would leave two names for one thing, and since all callers live in this project a clean rename is simpler. Whatever other files the rename touches still need a look so nothing still calls the old name.

Both overloads must keep their meaning. Instance() stays the lazily created singleton, and Instance(phrase) still returns a fresh instance. The CryptorTest cases pin this down. Two instances built from the same phrase give the same account id and chat public key, and a different phrase gives a different account id. Text encrypted between two parties opens for both of them, including the sender reading its own sent message. The PeerClient tests need only the renamed call sites, with their error-code expectations left as they are.